In the login screen, the click listeners for the "find account" submit buttons have meaningless numbered names, LoginClickListener2 and LoginClickListener3. Nobody can tell which one handles email lookup and which handles mobile lookup without opening them. Rename them so their purpose is clear, with no change in behaviour.

In LoginView, findMobileSubmitButton gets a LoginClickListener3 and findEmailSubmitButton gets a LoginClickListener2. The numbered names hide what each listener does and make it easy to wire the wrong one to a button. So I will rename LoginClickListener2 to FindByEmailClickListener and LoginClickListener3 to FindByMobileClickListener. Each class file gets the new name, each constructor is renamed with it, and the two setOnClickListener calls in LoginView are updated to match. The field names and the constructor parameter that takes the LoginView stay as they are, so behaviour stays the same.

I prefer plain renames over folding both into one parameterised listener. The two classes probably have different bodies, and merging them would be a behaviour change rather than a readability fix. Other references to the old names elsewhere in the project still need a search. The build passing is the main check. A quick manual tap on each submit button should confirm each one still triggers its own lookup.